The helper that builds a FinishTransactionDto from a Bill has parameter names that do not describe the values callers actually pass or the DTO fields they fill. Readers can easily mix up the boolean and the two strings. I want clearer names and tidier code, with no change in behaviour.

Today getFDTObject takes isCancel, stateTransaction, isTemp and tempSerial, and passes them positionally into the FinishTransactionDto constructor alongside Bill getters and two floats read from SpHelper with 0.0f defaults. The boolean fills the third constructor slot, right after the customer ID, and the strings fill the slot after the payment type and a slot near the end. Those slots probably correspond to an "open" flag, a type title and a factor state, so the current names mislead anyone reading or calling this. The method also stores the result in a local fdt only to return it on the next line.

I am renaming the parameters to isOpen, typeTitle and factorState, keeping their order and types, and returning the constructed object directly. Java matches arguments by position, so call sites need no change and the argument-to-slot mapping stays identical. I still need to check the Javadoc above the method and any callers' comments for the old names. A test building the DTO from a known Bill should confirm each argument lands in the same field as before.